AVG over a group where some rows leave the expression unbound comes out with no value, and those rows also add to the divisor. AVG, like SUM, should skip unbound values and average only the bound ones, so a few missing values do not wipe out the whole result.

Right now AvgFunction.aggregate passes every value straight to SumFunction.add and adds the multiplicity to mCount. A null value reaches add, which returns null, so the sum is lost for good, since every later add then sees a null sum. The unbound row also counts toward the divisor. SumFunction.aggregate has the same problem, because add treats a null value just like a null sum.

I'm handling unbound values at the aggregate level. In both aggregate methods, a null value is skipped before add is called, and in AVG the count is left alone for it. After that, add needs to check only for a null sum, because a null sum still has to stay sticky for real errors and non-numeric values. The other way, making add ignore a null value, would not stop AVG from counting the row, so the caller has to do the skipping either way. The class doc should say "bound values". Tests should cover a group mixing bound and unbound values, checking both SUM and the AVG divisor. A group where every value is unbound should probably give 0, because the count stays zero. A non-numeric value should still leave the result with no value.